When a user picks several group 3 filters in quick succession, an earlier filter whose material finishes loading late can overwrite the later choice. The stale filter then gets applied. The filter the user selected last should always be the one that sticks, whatever order the loads finish in.

Right now the load callback in FilterPresenter2 marks the material as changed with isLocalFilterApplied. It then writes the material into filterEffects at its slot with no check. After that it decrements pendingStyleCount and, once every started load has reported back, tells effectListener. If a group 3 load that started earlier finishes after a newer one, it still lands in the slot and replaces the newer choice. My fix keeps the write only when the group is not 3, or when filterId equals selectedFilterIds.get(groupId). I box with Long.valueOf so the comparison does not unbox a missing map entry. The decrement and the listener call still run for a dropped load, so the pending count stays correct. Other groups keep their current behaviour, because the comment says every group other than 2 is always marked changed, and I am not widening the check to them.

The fragment also has to change. BaseFilterFragment2 stores group 3 material in filterItems[5]. The renderer takes the presenter's later reports, so the fragment must also write into filterManager.getEffectStates()[5]. Otherwise the presenter's list goes stale. A test should start two group 3 loads, finish them in reverse order, and check that slot 5 holds the last-selected material and the listener fires exactly once.